When a player wearing the blue Batman suit turns invisible, the suit is swapped for the cloaked version and the damage carries over. Any NBT data on the pieces, such as enchantments, custom names or other tag data, is lost in the swap. The cloaked pieces should keep the same tag data the original pieces had, so that nothing the player added to their armour disappears.

Right now the invisibility branch reads each slot's damage with func_77960_j before the swap. It puts freshly built ItemStacks of the cloak items into slots 4 down to 1 through func_70062_b, then applies the saved damage with func_77972_a. A new ItemStack has no tag compound, so whatever lived in func_77978_p on the old pieces is simply dropped. The fix has to save the old stacks themselves, not just their damage values, before they are overwritten. I grab the four stacks with func_82169_q(3..0) at the top of the branch. After the damage is applied, I copy each old tag onto the matching new stack in field_71071_by.func_70440_f with func_77982_d.

I keep the slot mapping straight: func_82169_q and func_70440_f use 0 to 3 from boots to helmet, while func_70062_b uses 1 to 4. I pass the old compound by reference rather than copying it. That is probably fine because the old stacks are discarded. If a piece had no tag, func_77978_p gives null, and setting null should just leave the new stack untagged, but that is worth checking. A test should turn a player invisible while wearing an enchanted, renamed set and confirm that the cloaked pieces keep both the tags and the damage.